InputView still passes raw integer resource IDs for its layout, its background, its clear and eye icons, and its hint font. These numbers say nothing about which resource they mean, and they break silently if resource IDs are renumbered. Every reference should name its resource symbolically, so the view keeps pointing at the right assets and the code reads plainly. Its behaviour should not change.

Today InputView inflates itself from the literal 2131558573 and sets its own background to 2131230877. It chooses the cbIcon background from 2131230988 when iconType takes the clear path. It chooses 2131231037 when iconType is 2, and otherwise uses -1, which skips setting a background. It also loads the hint typeface from 2131296260. These literals only work while the generated resource table keeps those exact values. Any change to layouts, drawables or fonts can leave them pointing at something else with no compile error. I plan to replace each one with its R constant: R.layout.view_input, R.drawable.bg_input, R.drawable.ic_clear, R.drawable.ic_eye and R.font.input_font. The class already uses R.id.cbIcon, so R should resolve without a new import, but that still needs a check. Other dialogs and activities are getting the same treatment, and two of them need an explicit import of online.alrarel.R.

I keep -1 as the "no icon" sentinel and leave the branching alone. Only the values behind it change. The hint spans, the padding and the other logic stay as they are. Each name has to match the resource the old number really resolved to, or an icon or font would swap quietly. A test should inflate InputView and check three things: the clear and eye icon cases get the expected drawables, the -1 case leaves cbIcon untouched, and the hint gets the input_font typeface span.